In CropMenuClickListener.onClick, the crop menu bean pulled from the clicked view's tag sits in a one-letter local, `t`. That name appears dozens of times across the aspect-ratio branches, which makes the method hard to scan and review. The flip handling for 2:3, 3:4, 9:16 and 6:18 is especially hard to follow when every line says `t.isFlip()` or `t.getFlipIcon()`. I want the local to have a descriptive name so the method reads clearly. Nothing the user sees should change: each crop option must still show the same ratio, flip state, icon and label on every tap.

Today onClick casts the clicked view to IMenuItemView and also reads its tag as a PGEditCropMenuBean into a local called `t`. It then branches on `t.getEffect()`. For cropFree and crop11 it calls the matching show method on controller.cropView. For crop23, crop34, crop916 and crop618 it checks whether the bean is flipped or the view is not selected. If so, it shows the primary orientation, clears the flip flag, and restores the normal icon and name. Otherwise it sets the flip flag, shows the rotated orientation, and switches to the flip icon and flip name.

Nothing here is broken. The need is readability. The bean is the central object of the method, and `t` says nothing about what it is. Readers meeting it next to `itemView` and `v` have to look back at the cast to remember its type. A name like `cropBean` says what the object holds, and it keeps the bean apart from the view objects it gets compared with.

The code suggests other options, and I am choosing not to take them here. The four ratio branches are nearly identical. They could be folded into a helper that takes the two show actions, or the bean could carry the behaviour itself. That would be a real structural change, though, and it carries risk. For example, the order of `setFlip` relative to the show call differs between the two arms of each branch, with setFlip after the show call in the unflipped arm and before it in the flipped arm. A merge would have to decide whether that order matters. I am keeping this a pure rename so it is easy to verify and cannot change behaviour. Consolidation can come later as its own step, judged on its own merits.

Since this is a local variable inside one method, the rename reaches nothing outside onClick. I must update every use within the method, including those in the part after the crop618 branch, which the hunk does not reach. If any `t` remains there, the build will flag it at once, because the declaration itself is renamed. The new name must not shadow a field or another local. `cropBean` does not clash with `itemView`, `v` or `controller`, but I should still check the class for a field of that name. The comment about IMenuItemView and the tag type still holds and needs no edit.

There are no behavioural edge cases to reason about, because every call, condition and argument stays the same. The `cropBean.isFlip() || !v.isSelected()` test is identical, so a first tap on an unselected item still shows the primary ratio. A tap on the selected, unflipped item still flips it, and a tap on a flipped item still flips it back. The casts on the view and its tag are unchanged as well. They will fail exactly as before if a view without a PGEditCropMenuBean tag is ever wired to this listener.

No new test is strictly needed for a rename, but any existing coverage should keep passing unchanged. If I add coverage, it should pin down the toggle. On an unselected crop23 item, a tap calls showCrop23, leaves the flip flag false, and sets the normal icon and name. On a selected, unflipped item, a tap calls showCrop32, sets the flag true, and uses the flip icon and flip name. A further tap returns it to showCrop23. Similar checks for crop34, crop916 and crop618 would guard a later refactor.